The "my" screen tests (MyArticlesTest, FansTest, MyServicesTest, MyWorksTest, CommentNoticesTest and others) rely on a test helper of their own, MyJobsSupport, for starting the fake backend, signing in, waiting on conditions and reading the last request. Tests in other areas probably need the same helpers. Today that means a private copy per area, and the copies will drift apart. All these tests should use one common helper in the cn.solnevan package, with no change in what the tests check.

Each of these tests starts a BackendServer in setUp through MyJobsSupport.start(app) and signs in with a phone number through MyJobsSupport.signIn. It stops the server in tearDown. In between it calls MyJobsSupport.await, awaitStarted and lastRequest to poll for adapter data, started intents and recorded request parameters. The tests name MyJobsSupport without an import, so it probably lives in the tests' own package and only this group of tests can reach it. The need is to share one helper across areas instead of copying one per area.

My plan is to point the tests at a shared cn.solnevan.JobsSupport. I will import it explicitly and rename every call site. The method names and arguments stay the same, so each test body is changed only at the class name. I will not leave MyJobsSupport behind as a thin wrapper that forwards to the shared class. That would keep two names for the same calls, and new tests could pick either. JobsSupport must offer start, signIn, stop, await (with lambdas and method references like free::isFinishing), awaitStarted returning an Intent, and lastRequest returning a map that may be null. I still need to check that its behaviour matches what the old class did, including its timeouts.

Every test that uses MyJobsSupport needs the same edit, including the ones I have not opened yet. After that I can delete the old class. The existing assertions are the guard: articlesAreListed still checks the uid "4242" sent to commonApi/users/user_view_point, FansTest still checks follow_uid "9011", and the others keep their checks. These should pass unchanged.